Composable content lambdas across the screens are built through a cryptically named `ComposableLambdaKt.c` call, and some compose internals use one-letter names such as `scope.d`. The call sites are hard to read and maintain. They should use descriptive names like `rememberComposableLambda` and `block`, with behaviour unchanged.

In ReminderCard, the icon button's content is wrapped with `ComposableLambdaKt.c(139027521, new ReminderScreenLambda(task, 2), composer)`. That is the same remembered-lambda helper used elsewhere, but its name tells a reader nothing. The helper is being exposed under the descriptive name `rememberComposableLambda`. Other call sites are moving in step: the Card, Button and ListItem slots in MelderixComponents, CardRenderer and SectionContent, plus the restart scope's `d` field, which becomes `block`. I am only renaming the call at each site. I am not adding an alias that keeps `c` alive, because a leftover short name would let the unreadable form creep back in.

The key (139027521), the lambda instance, the composer argument and the masks 1572864 and 62 all stay exactly the same. That keeps composition identity and skipping unchanged. I still need to search the rest of the project for remaining `.c(` callers, or it won't compile. There is nothing new to test here beyond a build and a check that the reminder card's action button still renders and reacts to clicks.